The visitor adapter has a public lookup method called DelegateIndex. The name is capitalized unlike normal Java methods, and it mentions delegates even though the adapter deals with visitors. Inside it, the loop variable list_ holds a single stored user, not a list. Please rename these so the code reads correctly. The behaviour must stay exactly as it is.

DelegateIndex walks sessionManager.getPplToMeetListvisitor() and compares each stored user's id with the given user's id, ignoring case. It returns the first matching position, or -1. The name starts with a capital like a type and says "Delegate", which looks like it was carried over from a sibling adapter, so it hides what the method does. The local list_ suggests a collection but holds one UserModel per iteration. I'll rename the method to visitorIndex and the local to storedUser. The loop, the equalsIgnoreCase comparison, the break and the -1 default all stay as they are. The null-id behaviour the javadoc describes is unchanged: a stored entry with a null id just fails to match, and the given user's id must be non-null. This is a pure rename, so I avoid also tidying the repeated getPplToMeetListvisitor() calls.

Inside this file I need to update the onClick caller and the comment in getView that lists which methods read the per-bind sessionManager and connectionDetector fields. The method is public, so other classes may call DelegateIndex. That still needs a project-wide search before I settle on the change. A useful test stores two users, looks up one with different letter case and expects its position, and looks up an unknown id and expects -1.